When this method is asked for the room's reward history, the caller is never answered on success. Once the live status comes back, only the live id is stored and the callback never fires, so the caller hangs. No flower or cup totals are ever loaded, so reward counts stay empty or stale after joining a running class. Wanted: when a live session is running, load the current flower and cup totals, then answer with the online users. When no session is running, answer with the online users at once. Every failure should reach the caller with a clear code and message.

Today the method calls getLiveStatus. Its onSuccess copies the live id from the returned CCStartBean into interactBean when the bean is non-null, and then does nothing else. The caller's callback is never invoked on that path. Its onFailure forwards the original code and message unchanged. So the only outcome a caller can observe is a failure. The flower and cup tallies the class keeps are never filled from the server by this method.

The fix belongs inside the live-status success handler. The reward totals are tied to a specific live, so I need the live id and the start flag before asking for them. If the bean is non-null and getStart() is true, I issue a CCRewardRequest with the room id from interactBean.getRoom() and the bean's live id. In every other case I answer at once with roomContext.getOnLineUsers(), or with onFailure(9001, "mRoomContext==null") when roomContext is null. The same roomContext check follows a successful reward load, so the caller always gets exactly one callback.

Parsing the reply needs care about ordering. I fetch both total_cup and total_flower with getJSONObject before clearing anything. Both lookups throw when a key is missing, so a malformed reply leaves flowerCounts and cupCounts untouched, and the catch reports onFailure(9001, message). Only after both objects are in hand do I clear each map and refill it from the reply's keys. For values I use optInt, so a non-numeric entry is stored as 0 instead of aborting the whole load. Clearing rather than merging is intentional: the server totals are authoritative, and old counts from an earlier live must not linger.

Failures get normalised. The reward request's onFailure and the live-status onFailure both log through Tools.log under "getRewardHistory" and then report code 9001 with the incoming message. That drops the original status code, which is a behaviour change for any caller that switched on it, so I should check existing callers of this method. I keep the message, so the cause stays visible. I prefer one code over two separate ones because callers only need to know the history could not be loaded.

Some supporting pieces are needed. I need imports for java.util.Iterator and CCRewardRequest. CCRewardRequest's constructor must accept a room id, a live id and a CCRequestCallback of JSONObject, so its definition needs a look or needs adding alongside this. flowerCounts and cupCounts must exist as maps from String to Integer. The anonymous callbacks also get the changeQuickRedirect field and the PatchProxy guard at the top of each callback method, with distinct indices 469 to 472. That form is unclear to me, but I apply it the same way on every new callback method and give each its own index.

A test should cover each path. A running session with a well-formed reply replaces both maps with exactly the reply's entries, a non-numeric value lands as 0, and the callback receives the online users. A reply missing either key yields onFailure(9001) and leaves the previous map contents intact. A session that has not started, or a null bean, answers immediately without any reward request. A null roomContext yields "mRoomContext==null". A live-status failure with any code arrives as 9001 with the original message.